The wallet deal details screen misbehaves on bad data. When the deal's end date can't be parsed, the screen crashes instead of showing the remaining time as not available. When one of the three network calls, including the checksum verification, returns an empty response, the progress dialog stays on screen and the user gets no message. Both cases should fail gracefully with clear feedback.

The remaining-time block parses the end date inside a try/catch that only prints the stack trace, then calls `dateend.before(...)` right away. If parsing fails, or the value is missing, `dateend` is probably still null, so that call throws a NullPointerException. I want a null check first that sets `mTvBoughtRemaingTime` to `strNotAvailable`, with the existing before/after branches moved into an else-if chain. I'm guarding at the use site rather than defaulting the date to "now". A fake date would show "0 Days Left" in red, which is misleading. I still need to check that `strNotAvailable` is assigned before this code runs.

In the three response handlers, the getVerifyCheckSumAPI one and the two that log "dealDATEResult" "empty response", the else branch only logs. `GlobalMethods.dismissProgress()` is probably only called on the success path, so the spinner never goes away. In each else branch I'll dismiss the progress and show a short Toast using the existing `fragment_passes_screen_str_somthing_wrong` string, which avoids adding a new resource. Tests should cover an unparseable end date, which should show the not-available text without crashing, and an empty response for each call, which should dismiss the spinner and show the toast.